Camera thumbnails in the video list end up wrong. A camera whose cover lookup failed shows up as if it succeeded. A camera whose lookup succeeded can have its picture put on some other row. Every camera should show its own cover image when one is found, and should keep its previous image when none is found.

Each camera's cover lookup runs in the background. When it finishes it posts a message with what == 0 and a "Success" flag in the bundle. The handler then writes mCameraListAlter.get(ToAlter).getDeviceSerialCover() into mCameraListRecord at index ToAlter. ToAlter is a shared counter, not the index of the camera that finished. Callbacks that complete out of order, or after the counter has moved on, therefore write into the wrong slot. The success check is also backwards: "Success" is set to false when cover[0] is non-null. So real results are dropped and empty ones are treated as found.

I'll carry the camera's index, finalI, in message.arg1. arg1 is a plain int field on Message, so it is simpler than adding another bundle entry. The handler will use arg1 both to read from mCameraListAlter and to write into mCameraListRecord. Before writing it will check that arg1 < mCameraListRecord.size(), which guards against a list that shrank while lookups were still running. I'll base the success test on TextUtils.isEmpty(cover[0]) so that an empty string also counts as a failure. The completion check, mCameraList.size() == ToAlter, stays as it is. A test should fire callbacks out of order, with some covers empty or null. It should then assert that each record slot holds its own camera's cover, and that failed slots keep their prior value.